MySeekBar picks out its custom XML attributes by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or a new one is inserted, the thumb image, value color and value size silently get read into the wrong fields. Attribute handling should follow the declared attribute names, not their order.

Right now the loop over typedArray takes each index from getIndex and switches on the literal values 0, 1 and 2. A comment ties those to the thumb image, the text color and the text size. That mapping only holds as long as the styleable declaration keeps exactly that order. Edit the attrs definition and getResourceId, getColor or getDimension run against the wrong attribute, with no error at all. The generated R.styleable.MySeekBar_* constants already carry the real index of each attribute. Switching on R.styleable.MySeekBar_msbThumbImage, MySeekBar_msbValueColor and MySeekBar_msbValueSize makes the code follow the declaration. I could keep the numbers and only fix the comment, but that leaves the same trap in place.

I'm leaving the defaults alone. An attribute that isn't set is still skipped, so its field keeps its default. This is probably a library module, where R fields aren't compile-time constants and can't be switch labels. I need to check that, and if it is, change the switch to an if/else chain. The attrs declaration probably needs a look too, so the names match. A test should inflate the view with each attribute set alone and confirm that the right field changes.